The income-accept validator stopped compiling after the country, residence, economy-sector and KNP pickers, and the helper that reports whether a container is visible, changed their Kotlin-facing API. It still reads the selections and visibility as plain properties, and those reads no longer resolve. I want it to build against the current picker and view API and to behave as before. A visible country or economy section still has to be filled in. Visible sections send what the user picked. Hidden sections send the values already in the transfer details. Accepting incoming transfers depends on this class.

Today the validator gets the four pickers from their containers and reads `selectedCountry`, `selectedResidence`, `selectedEconomySector` and `selectedKnp` as properties. It checks `vCountryContainer.visible` and `vEconomyContainer.visible` as properties too. Those visibility checks decide whether validation runs and which source the KNP, NARRATIVE, KBE and COUNTRY parameters use. The account picker is already read through an explicit `getSelectedAccount()` call. So the codebase already has the call style that the other pickers now follow.

These pickers now expose their selection as ordinary Kotlin functions named `getSelected...`. Kotlin only turns getter-style methods into property access when they come from Java. A Kotlin `fun getSelectedCountry()` has to be called as a function, so the property reads fail to resolve. Visibility looks like it moved to a function as well, so `visible` has to become `visible()`. I could add properties back onto the pickers instead. But the neighbouring code is moving the other way, for example `TransferBehavior` now declares `getAmountBehavior()` as a function. So I'll adapt the callers and leave the pickers as they are.

Nothing else in the logic should change. A missing country or residence still sets an error only while the country container is visible, and the economy checks still depend on the economy container. KNP, NARRATIVE and KBE still fall back to `details` when the economy container is hidden, and COUNTRY still falls back to `details.accountCr.country.code`. KBE is still built by joining the residence and sector codes as strings. The early return on a null `incomeTransfer` stays. I still need to check that `error` remains an assignable property on the picker classes, because the validator writes to it directly. If those pickers also turned it into a setter function, those assignments break too. Other callers of these pickers probably need the same update.

A test should pin the observable behaviour. With a visible container and an empty selection, the matching picker gets its error and the block does not run. With both containers hidden, KNP, NARRATIVE, KBE and COUNTRY all come from `details`. With both visible, KBE is the residence code followed by the sector code, for example "1" and "7" giving "17".